In the department tree list, scrolling fast can leave a row showing someone else's head image. A recycled row may start a new picture load while an older load is still in flight, and whichever load finishes last wins. Each row should always end up showing the picture of the person it currently displays.

Right now, when a row is bound, the code computes a cacheName from the profilePicture URL and compares it with the imageView tag, which is set only after a successful load. The load listener then applies the bitmap whenever errId is 0. The trouble is with recycled views. If a holder is reused for another person before the first load completes, both loads stay live and both write to the same imageView. The stale one can land last. The tag does not prevent this, because it reflects only what already loaded, not what was last asked for. Likewise, when the new person has no picture, the row gets user_def, but the old tag and any in-flight load survive and can overwrite it.

I'll record on the ViewHolder the cache name most recently requested, and have the listener drop results whose cacheName no longer matches it. In the empty-picture branch I clear both the tag and that field, so late callbacks are ignored and a later bind does not think the old image is still there. I'm not trying to cancel tasks, because I'm not sure the load task supports cancellation. Whether listener callbacks arrive on the main thread needs checking before relying on the plain field.

A test should rebind one holder to person B while person A's load is pending and then complete A's load. The row should still show B's picture, or user_def if B has none.